Clearing the final stage, 89, goes wrong: the result code still tries to unlock a stage after it, which does not exist. Finishing the last stage should simply record its stars and pay its reward, like any other clear, without touching anything beyond it.

The unlock step in the reward code is meant to skip the last stage. Instead of testing the stage index, it tests `GameState.missionState[GameState.stage] < 89`. That value is the stage's progress state, a small number such as 1 for unlocked or the star count plus two, so the test almost always passes. On stage 89 the code then reads and writes `missionState[90]` and saves a "Mission90" entry. That is probably past the end of the array, or at best a phantom stage. The intent is plain from the guard, so I only need to compare `GameState.stage` itself against 89. I could bound it by the array length instead, but 89 already names the last stage here, and keeping it changes less.

The rest of the block stays as it is. The `< 1` check still stops replays from resetting the next stage. The every-15th-stage chapter flag is untouched, so clearing stage 14 still unlocks stage 15 and sets BigMission1. A test should clear stage 89 and check three things: the stage stays 89, its state becomes 5, and the reward is 500. It should also pin the stage 14 → 15 unlock and the normal star and pay results on an ordinary stage.